The item binding implementations compare and notify using hard-coded integer variable ids such as 10 for medicineInnerItem. When the binding variable ids get renumbered, these checks silently stop matching and items stop binding. The bindings should follow whatever ids the project's variable registry assigns.

Right now ItemMedicineInnerBindingImpl.setVariable accepts only the literal id 10 and casts the value to MedicineInnerItem. setMedicineInnerItem marks the dirty flag and calls notifyPropertyChanged(10). Those ids come from the BR class. If a variable is added or renamed, the numbering can shift. Then an adapter calling setVariable(BR.medicineInnerItem, item) gets false back and nothing binds, and observers hear the wrong id. There is no compile error to catch it.

The fix is to import pill.medicine.reminder.BR and use BR.medicineInnerItem in both places. Both uses must move together so the accepted id and the notified id stay equal. The same hard-coding exists in the other item bindings (calendar, daysItem, medicine, list, settingsItem, alarmInfo, medicineInfo, medicineData), so I'm changing them all the same way. Any stale comments that still quote the old numbers probably need a look too. A test should check that setVariable with BR.medicineInnerItem returns true and sets the item, that any other id returns false, and that a property-change listener receives BR.medicineInnerItem.